The reporting utility has three robustness problems. It can crash reading the current activity name when the running-task list comes back empty. An interrupt while fetching the device id is swallowed and the retries continue. And when the log directory or path cannot be set up, it still goes on to write the log. Each of these should instead fail quietly and predictably.

When GET_TASKS is granted, the activity-name lookup calls getRunningTasks(1).get(0) directly. A null or empty list therefore throws, and a helper meant only to describe the foreground activity can crash. I'll check for null or empty first and return an empty string. That fits the "no name available" case and avoids pulling exception handling into the path.

In the device-id loop, catching InterruptedException only prints the trace, and the comment says so: retries go on until the attempt limit is reached. That ignores the caller asking us to stop, and the interrupt flag is lost. I'll restore it with Thread.currentThread().interrupt() and break. deviceId may still be null after the break, and the code after the loop has to cope with that; I should check that.

In the log-file setup, a failure in FileStore.ensureDir or joinPath is passed to logError and execution continues with logFilePath possibly unset. Calling logError from inside the logging path could probably recurse, so I'll use Log.e directly and return. Tests should cover an empty task list returning "", an interrupt ending the loop with the flag set, and a directory failure leading to an early return.